Audio buttons, such as those in the Hangul alphabet grid, should show loading, playing and idle for their own text as playback moves on. A button whose state is read once from the manager can stay stale, so users cannot tell which letter is sounding.

Right now `AudioPlaybackManager.buttonStateFor(text)` reads `_state.value` directly, compares the trimmed text with `currentText`, and maps `Loading` or `Playing` to the matching button state, with everything else mapping to `Idle`. A composable that calls this gets a one-off snapshot. Compose probably does not recompose when the flow changes, because nothing is collected. `KoreanAlphabetGridItem` also holds a single `State<AudioButtonState>`, which probably cannot give each cell its own state.

I will move the mapping into a pure top-level function that takes an `AudioPlaybackUiState` and the text. The manager method will delegate to it with its current value, so existing callers keep working. The grid item will hold `State<AudioPlaybackUiState>` and derive each card's state from the collected value, which makes each card recompose as playback moves on. The trimming comparison stays the same, and any status other than `Loading` or `Playing` still maps to `Idle`. A test should check that a card for another letter stays idle, and that the playing letter moves from loading to playing.